Exporting a transaction with its JSON method can produce invalid JSON. Free-text fields such as server messages, rider data, line names or codes are inserted verbatim, so a double quote, backslash or line break in any of them corrupts the document and breaks whatever parses it. Every string value should come out correctly escaped so the output always parses back to the same values. While in this class, two smaller issues need fixing: the hash code should not depend on the local authorization code, and the readable string form has a missing opening quote around the reconciliation code.

Today `toJson` builds its document by string concatenation. Each text field is wrapped in literal double quotes, but the value goes in unchanged. A `serverMsg` from the backend containing a quote or newline, or a `riderData` payload with backslashes, yields output that no JSON parser accepts, or one that parses into different fields than intended. Numeric fields such as `rideFare`, `latitude`, `retries` and `httpStatusCode` are written unquoted and are not affected.

The root cause is the missing escaping step, so the fix is to pass every quoted string value through an escaping function before concatenation. I prefer this over rewriting the method around a JSON library, which would change the output format and bring in a dependency this model class does not have. The project's `SdkStringUtils` probably already has an `escapeJson` helper. I still need to check that it exists, what it accepts, and that it handles quotes, backslashes and control characters. A static import keeps the long concatenation readable.

I apply the escaping to every quoted field but two, from `syncStatus` through `reconciliationCode`, including `localAuthCode`, `remoteId`, `guiBrCode`, `lineName` and `driverIdentification`. `discountPolicyType` and `discountPolicyPercentageMultiplier` are also emitted inside quotes, but I leave them unescaped. They are probably an enum and a number whose text cannot contain characters that need escaping, though I should confirm their types.

Null is an edge case. Today a null string becomes the quoted text "null". Whether that stays the same depends on how the helper treats null, so I need to check it: it must not throw, and ideally it keeps the current rendering so consumers see no change.

In `hashCode`, I drop `localAuthCode` from the hashed fields and keep `id`, `remoteId`, `localStatus`, `riderData` and `rideFare`. Hashing fewer fields never breaks the contract, provided the remaining fields are all compared by `equals`. Including a field that `equals` ignores, or one that changes after the object is placed in a hashed collection, would break it. I should check `equals` to confirm the remaining five fields are a subset of what it compares.

In `toString`, the `reconciliationCode` entry opens with no quote, yet the following segment begins with a closing `'` before `discountPolicy`. Adding the opening quote makes the output balanced and consistent with the neighbouring fields.

Tests should build a transaction whose `serverMsg`, `riderData` and `lineName` contain double quotes, backslashes and a newline, then parse the `toJson` output with a real JSON parser. They should assert that parsing succeeds and that each value comes back unchanged. Another test should cover null string fields, so the output still parses and the null rendering is whatever we decide to keep. For hashing, two instances that `equals` considers equal but that differ only in `localAuthCode` must share a hash code. Finally, `toString` should show the reconciliation code wrapped in single quotes on both sides.